In the dynamic password screen's response callback, the fetched response body sits in a vaguely named local, `obj`. The related account-check callback is getting clearer local names too. I want this one to say what it holds, so the callbacks read the same and are easier to follow, with behaviour unchanged.

Right now the `onResponse` handler in `DynamicPwdActivity` stops the loading dialog first. It then stores `response.body()` in `obj` and checks that `obj` is non-null, that `isState()` is true and that `getData()` is not empty. Only then does it overwrite `pwd` and fill `tv_pwd_1` through `tv_pwd_3` from substrings. The name `obj` says nothing about what the value is. In `CheckAccountActivity` I'm renaming the equivalent local from `f` to `result`, so I'll use `result` here as well. That way every `ResultObj<String>` body in these callbacks has the same name.

This is only a rename. The null, state and empty checks stay exactly as they are. So do the dialog dismissal before the check and the assignment to `pwd`. I need to replace every use of `obj` in the block, or it won't compile. I'll also check that no other variable in that scope is already called `result`. No new test is needed beyond confirming the screen still shows and copies the fetched password.